Push registration requests sent through the push manager's Volley queue always go to the URL they are built with. They ignore the app's server redirection setting, unlike other API calls, so push traffic cannot be pointed at an alternate server for testing or migration. Push requests should follow the same redirect.

Right now AwsPushManager builds its RequestQueue with Volley.newRequestQueue(context), which uses Volley's default network stack. URLs are sent untouched. The project already has ServerRedirect in ca.briverex.core.api, and its rewrite method probably maps an outgoing URL to the configured target server. The push queue never goes through it, so only push calls escape the redirect. Rather than rewriting URLs at each place a push request is built, I'll pass a HurlStack built with ServerRedirect::rewrite as its URL rewriter into newRequestQueue. HurlStack's UrlRewriter hook is meant for this. It covers every request on this queue in one place, including any added later.

I still need to confirm that rewrite matches the UrlRewriter signature. HurlStack treats a null return as a blocked URL and fails the request, so I must check whether rewrite can ever return null. The Handler setup and observer registration stay as they are. A test should check that, with a redirect configured, a push request reaches the redirected host, and that with no redirect the URL is unchanged.